The player screen no longer builds or behaves correctly against the current track, audio, config, ad and red-packet models or the dialog and toast helpers. It still calls accessors and callbacks those classes no longer offer. Bring the screen in line with the current APIs while keeping behaviour intact: lyrics and title display, favorite, share and download buttons, the audio ad bar and its click actions, and the red-packet popup. Offline detection should keep working. Downloads started from this screen should be stored correctly. Until this is fixed, the main playback screen is unusable.

The activity still talks to an older shape of its collaborators. It reads the track's audio through `mTrack.getAudio()` and its id through `getAudioId()`. It reads the title and lyrics through `getTitle()`/`getLyrics()`, stores a detail string with `setDetail`, and copies an offline state that the detail reply supposedly carries. It reads config values with `AppConfig.get`, checks `isForceRefresh()`, and opens dialogs and toasts with `showDialog()`/`showToast()`. The ad and red-packet beans are read through `getData()` with fields like text, type, linkType and status. The surrounding code now uses other names. The share helper reads `audio.getName()`, and the playlist code reads `AppConfig.lookup("clientid")` and `getResponse()` on beans. So this screen has to follow the same vocabulary.

Most of the work is mechanical renaming. The track becomes an `AudioModel` through `toAudioModel()` wherever favorites, sharing, downloads or file checks need one. Title and lyrics map to `getName()` and `getContent()`, and the detail request is keyed by `getId()`. Dialogs and the toast use `show()`. For the ad bean, `getResponse()` replaces `getData()`. Ad text becomes `getAd()`, the switch key becomes `getAction()`, and link type becomes `getBrowser()`, with 0 still meaning share and 1 the browser. The share title for link ads becomes the ad text, since there is no separate title field anymore. The red-packet check becomes `getIsPopup() == 1`, and the callback methods take their new names: `canOpen`, `canShareWechatMoment`, `canShareQZone` and `canOpenStore`. Each still returns true.

A few spots are not simple renames. `isForceRefresh()` has no direct counterpart, so I read the key through `lookup` and compare with `"true".equals(...)`. A missing key then counts as false. The detail reply no longer hands me an offline flag. Rather than invent one, I derive it from `DownloadManager.isFileExists(audio.getUrl())`. That is the same test this screen already uses when it loads a track, so both paths agree on what "offline" means. Where the reply used to set a detail field, I now copy `getAlbumId()`. That is probably the piece of detail the rest of the screen still needs.

Downloads used to clear the save path before queueing. The DAO's save probably only inserts rows whose content is blank. Carrying the lyrics along would then break the insert. So both download branches clear the content with `setContent(null)` instead, and the comment there should say why.

There are some edge cases to keep in mind. `toAudioModel()` probably returns a fresh object each call. I need to check that `FavoriteManager.isFavorite` and `removeFavorite` match by id and not by identity, or the collected state will be wrong. `audio.getUrl()` in the reply might be null, and how `isFileExists` handles that needs a look. The screenwidth read still guards with `get` while parsing via `lookup`. Both must agree on presence, or `parseInt` could see null. The reply handler still assumes `mTrack` is non-null.

A test should pin down several things. After the detail reply, the offline state follows local file existence, and the track is saved to the download store only when the file exists. A forced refresh triggers only on the exact string "true". Downloads enqueue with empty content. The ad click routes by action code and browser value as before. The red-packet dialog appears only when the popup flag is 1.